The sticker pages cannot build their list of stickers yet. Each sticker row model has fields for the sticker and the tap handler, but a page has no way to fill them, and no way to give each row a stable id. Its bind step also reaches straight into the view's binding and the sticker's fields instead of using their accessors. I want a page to add one row per sticker in a tab, keyed by the sticker's file name. Each row should show the sticker image and report taps with the model, the view and the position. Without this, the sticker picker cannot be populated.

Right now `StickerItemModel` holds `item_StickerItem`, an `assignedFields` bitset of size 2 and `clickListener_OnClickListener`, but nothing sets any of them. The bind method `a(int, Object)` reads `view.binding.image`, `view.getItem().url` and `view.clickListener` directly, and `hashCode` uses `item.url`. Those direct reads tie the model to the internals of the view and of `StickerItem`. They probably break once those members are only reachable through getters. So I route bind through `findViewById(R.id.image_view)`, `getUrl()` and `getClickListener()`, and `hashCode` through `getUrl()`. The Glide request, with its `ic_image_place_holder` placeholder, stays as it is.

For the page-facing surface I follow the Epoxy builder style the base class already implies. An override of `m(CharSequence)` calls `super.m(key)` and returns `this`, so the chain keeps its type. `item(StickerItem)` marks bit 0 in `assignedFields`, since the sticker is the required attribute, then calls `onMutation()` and stores the item. `clickListener(x0_2)` calls `onMutation()` and wraps the listener in `e1_2`, so the listener receives model, view and position instead of a bare view click. I pass null through as null rather than wrapping it, so `hashCode` still treats "no listener" as 0. On the tab side, `StickerTab` gains an `items` alias over `stickers`, since that is the name the sticker pages use.

Tests should check that calling `item` sets bit 0, that `hashCode` changes with the sticker's URL and with whether a listener is set, and that a null listener leaves `clickListener_OnClickListener` null. A test should also check that binding loads the URL into the image view. I still need to confirm that the layout actually contains `R.id.image_view` and that `StickerItemView` exposes both getters.